Spring beans that implement our startup-init interface (ISpInit) are never picked up. Nothing hands them to the InitManager, so their initialization does not run once the application context is up. Every such bean should be picked up automatically, with no manual wiring.

Today SpBeanPostProcessor only listens for ContextRefreshedEvent and acts when the refreshed context has no parent. Nothing feeds ISpInit beans into InitManager.instance(), so whatever the manager runs on refresh probably has an empty set to work with. One option is to look up beans of type ISpInit in the listener, since it already holds the context. Instead I make the class a BeanPostProcessor as well. In postProcessAfterInitialization, any bean that is an ISpInit gets registered. This happens as beans finish initializing, before the refresh event fires, and it sees whatever object postProcessAfterInitialization is handed, not just raw definitions. The bean is returned unchanged.

There are edge cases. Beans created before this processor is registered, such as other BeanPostProcessors, are not seen. Prototype or child-context beans could register more than once, so whether register ignores duplicates still needs a look. If a proxy does not expose ISpInit, it is missed. A test should start a context with an ISpInit bean and check that its init runs exactly once after refresh.